The game's screens still use the old libGDX Stage API. They construct the stage from a width, height and stretch flag, call setViewport from resize, and clear the screen through GL10. Newer libGDX releases removed those calls, so the project no longer builds against the current library or its headless backend. That blocks running the real game under automated tests. The level screen and the other menu screens should work on the current API and keep the same fixed virtual size, stretched to fill the window.

LevelScreen extends Stage and calls super(w, h, false). In the old API that gives a stage of fixed virtual size w by h, with the false meaning the aspect ratio is not kept, so content stretches. resize calls setViewport(getWidth(), getHeight(), false) to reapply that same size, and render clears with GL10.GL_COLOR_BUFFER_BIT. None of these compile on newer libGDX. The constructor now takes a Viewport, the resize step is Viewport.update, and GL10 is gone in favour of GL20. The same pattern appears in InfoScreen, LevelSelectScreen and MainMenuScreen, and its constructor and resize calls appear in OptionScreen, so they all need the change together.

To keep today's behaviour I pass a StretchViewport(w, h). It fills the window at the fixed world size, which matches the old non-preserving flag, whereas a FitViewport or ExtendViewport would change the layout. In resize I call getViewport().update(width, height, true) with the real window size instead of the stage's own size, and the true centres the camera so world coordinates begin at the bottom-left. The GL20 constant has the same value, so clearing behaves the same. A test on the headless backend at a window size such as 1280x854 should check that touching a stage point reaches the expected actor. That confirms the screen-to-stage mapping after resize. It should also check that every screen can be built without errors.